The player screen binding types its root as an unclear `o.ContainerLayout` and looks up children through `o.ViewBindings`. The sibling bindings (media nav, video call, onboarding dialog) are moving to the standard androidx types, so this one should follow. `getRoot()` should return the real `ConstraintLayout` that tops the player layout, and lookups should use the androidx helper. That keeps all bindings consistent and lets callers use the standard type.

Today `FragmentPlayerBinding` stores its root as `ContainerLayout`, takes it in the private constructor, returns it from `getRoot()`, and casts the inflated root view to it in `bind`. It imports `o.ViewBindings` for the child lookups of the mute button, player view and toolbar. Other bindings are switching to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. If this one stays on the `o.` types, the player screen is the odd one out, and callers that expect a `ConstraintLayout` root would need a cast.

The fix only swaps the two imports and retypes the field, the constructor parameter, `getRoot()` and the root cast. I'm leaving `o.PlayerView` alone: no androidx replacement is being adopted for it here, and the media nav binding keeps it too. The `missingId` block and how a missing id is reported stay as they are. The root cast now assumes the layout's top element really is a `ConstraintLayout`; anything else fails with `ClassCastException`, so the layout XML probably needs a check. Any callers that hold `getRoot()` as a `ContainerLayout` will need updating. A test should inflate the player layout, bind it, and check that `getRoot()` is a `ConstraintLayout` and the three children are non-null.